If a guide with a delay is reset before its delay runs out, its timer still fires later and closes whatever guide the helper is showing then. A reset should fully cancel the old guide's timed action, so a guide shown next is not hidden by it.

Today showGuide posts a GuideTimerRunnable through overlay.postDelayed when delayMillis is positive, and the overlay's release calls removeCallbacks(null) on the view, trusting the comment that null clears everything. View.removeCallbacks does not treat null as "remove all", so the timer survives the reset. Because the runnable holds the helper, not the old overlay, it fires against whatever the helper shows next and closes that guide.

I'll post the timer through the overlay's own handler and release it with handler.removeCallbacksAndMessages(null), where null does mean everything. That drops the timer without having to keep a reference to it. I still need to check that the overlay has a handler field on the main looper, and add one if not. The test should show a guide with a delay, advance part of the delay, reset, show a second guide, then advance well past the first delay. It then checks the second overlay is still attached to the content view, the helper still shows it, and its onHideAction has not run.